When a teacher sends a notice (发通知, the fj compose screen) to a class's parents, the server gets it, but nothing shows up in the 短信 box's 发件箱 afterwards. Ordinary messages leave a copy there, so teachers lose track of notices they have sent. A sent notice should appear in the outbox like a sent message. Its title should be the receiver names, for example "三年级(1)班家长;", and it should carry the text that was sent. The test for this flow should start from the 短信 box's + button, which is how teachers actually reach it, rather than launching the compose screen directly.

Today the compose activity's onGetResult only hands the server reply to showSendResult. A successful 发通知 gets a toast, and the activity closes with RESULT_OK. Nothing is written locally, so the outbox in ShowMsgAndSmsActivity has nothing to list. The existing test launches the compose screen by action through ActivityLauncher. It checks only the request the server keeps: the content, two recipients, one of them containing "4002". It never looks at the box.

The fix is to save a copy only when errorCode is 0 and the reply's state is 1, using the server's dt as the timestamp. I prefer to save it as a group message through MessageDao with sendType 4, the same store the outbox already reads. A separate notice table would need its own list code. The receivers are the checked contacts in UserSession's contact groups. A contact can sit in more than one group, so I dedupe by id and keep them in a TreeMap so the ids come out sorted as strings. If exactly one person is checked, that person's avatar becomes the thumb; otherwise the teacher's own. The title is the receiverNames already built for display. A failure to save must not block the send result, so I catch the error and log it.

The test should follow the real path. It opens ShowMsgAndSmsActivity from the logged-in main activity, taps create_msgBtn, and waits for TeacherCreateMsgNotifyActivityFJ as before. After the existing server assertions, it waits for the box to be on top again, taps readMsg to switch to the outbox, and waits for msg_listview's adapter to hold exactly one row. That row's msg_title should be "三年级(1)班家长;" and its msg_content the sent text.

This pins down three things: a copy is kept after a successful send, exactly one copy appears even though the parents are two recipients, and title and content read correctly in the list. The test needs Intent and ShowMsgAndSmsActivity imported. I should check whether ActivityLauncher and ActivityNames are still used by the other tests in this file before dropping those imports.